Several admin and debug screen tests each carry their own hand-rolled walk of the view tree to find a text field. The copies differ and fail in different ways. I want one shared way to get a screen's first text field, so the tests stay short and consistent.

In AdminUpdateTest.check, the code casts screen(admin) to ViewGroup and builds a level-by-level sequence of children with generateSequence. It flattens that and takes the first EditText. This is breadth-first order, so on a nested layout it may not return the same field as a depth-first walk. It also assumes the root is a ViewGroup, and when nothing matches, first() throws an error that doesn't say what was on screen. AdminRecordsTest has its own recursive findEdit, and DebugScreenTest has yet another helper. Machine's companion already has find, press, screen and texts, so a shared field helper belongs there too. That helper should return the first EditText in tree order, and when there is none it should fail with the screen's texts in the message.

Next to this file, AdminRecordsTest.type needs to use the helper. DebugScreenTest has to find a field by its text, not the first field, so it can use the existing Machine.find and cast the result instead. Once the local helpers are gone, the EditText imports become unused and should go. There is one subtle difference: the tree order changes from breadth-first to depth-first. The update screen should probably still land on the URL field, since it is likely the only input there. The existing update test is the check for that: it sets the URL, saves it, and checks for updates.